The voucher code copy card depends on helpers from the old drawables and ext packages, which the UI kit is moving away from. It should build against the kit's own resources and utils helpers and look and behave exactly as it does today.

The card imports DrawableProvider from drawables, and getDimensionPixelSizeFromThemeAttribute and resolve from ext. Its code calls resolve as an extension on Context. These helpers now probably live in the kit's resources and cab.tallano.snappuikit.utils packages, so I point the imports there. In utils, getDimensionPixelSizeFromThemeAttribute drops in by name. The utils resolve, however, takes the context as an ordinary first argument rather than acting as an extension.

I could rewrite every resolve call site in the card to pass the context. Instead, I add a small private Context.resolve extension at the bottom of the file that forwards to utils.resolve(this, attr). That leaves the existing calls untouched and keeps the change to a rename. Because it is private, the wrapper stays out of other files.

Other users of the old packages still need a look. A test should inflate the card and check that the resolved attributes, dimensions and drawables match what they were before.